The attendance screens' factory methods use inconsistent or unclear argument names. The phone bottom sheet and the tablet fragment both take flags like "isVisit", "isEvent" and "isLections", and the tablet one calls the program argument "programId" while its meaning differs. I want these parameters renamed to clearer, consistent names, and every caller, including the student details screen, updated to match so the project compiles and the attendance screens open with the same behaviour as today.

In StudentDetailsFragment three click handlers build an attendance screen. On phones each one calls StudentAttendanceBottomSheetFragment.createInstance, and on tablets it calls StudentAttendanceTabletFragment.createInstance. The named arguments they pass today are programId, isVisit, studentId, isEvent, subjectGroupId, and for tablets also isLections. The factories are being renamed in the fragment classes themselves. The bottom sheet now takes isVisits, isNoted and groupId. The tablet fragment takes workProgramId, isVisits, isNoted, isLectures and groupId. Because these are Kotlin named arguments, every call site breaks at compile time until it is updated. The fix here is purely mechanical: keep the same values and only change the labels.

I keep the existing comment that mentions isEvent = true, even though the flag is now isNoted, so that comment probably needs a follow-up look. The values must map exactly. The first two handlers pass isVisits false and true respectively with isNoted true. The group handler passes isNoted false along with groupId = group.id. Switching to positional arguments would avoid name churn, but it risks silently swapping the booleans, so named arguments stay. Other renamed factories, such as the group journal's DisciplinePagesFragment.newInstance (now id), also need the same treatment, and I still have to search for other callers of these factories. A test or manual check should confirm that each entry point opens the right mode: visits versus not, noted versus per-group, and lectures passed through on tablets.